The builder for the app auto-uninstall event routes every setter and clear call through a shared static helper in the app UI package instead of doing the usual builder work itself. The statsd event protos should not depend on UI helpers. The indirection also hides whether each mutation really goes through the builder's copy-on-write path. I want each builder method to follow the standard lite-protobuf builder pattern directly. Callers should see identical behaviour: same fluent return, same fields set or cleared. The event package should no longer need that UI import.

Right now every mutator on this builder, from setEventType through clearLastEnabledTs, makes one call: ProtoLists.getMutable(this), then the matching method on whatever that returns, then return this. That covers the string fields with their Bytes variants, the booleans for auto-uninstall and cloud backup, and the long counters and timestamps. The builder extends the protobuf lite Builder, so it already has copyOnWrite() and the instance field. The helper is doing something the base class provides, and it lives in app.ui, which is the wrong direction for a logging-events package.

The cause is a leftover pattern. The same thing shows up in the sibling builders with different helper names. NavigatorMeEvents uses ProtoLists.copyOnWrite(this), and HzGlobalsearchKeyboardOpened uses ProtoLists.mutableInstance(this). Three names for what is presumably the same operation make me doubt that each one really calls copyOnWrite before handing back the instance. If one returned the shared instance without copying, a message that was already built could change under its owner. I won't rely on the helper's behaviour. I'll make the semantics explicit at each call site.

There are two ways to fix this. One is to keep a single central helper and rename the variants so they match. The other is to inline the standard generated-code form. I'll inline: call copyOnWrite(), then cast this.instance to OculusAppAutoUninstallEventProto$OculusAppAutoUninstallEvent and call the setter or clear method on it. That is what the protobuf runtime expects. It needs nothing outside com.google.protobuf, and it reads the same as the other builders getting the same treatment. The cast is safe because the builder's generic type pins the message type. After this, nothing in the file uses the ProtoLists import, so it goes.

Edge cases are few. The Bytes setters must still pass the ByteString straight through to the message's own Bytes setter. The clear methods must still reset the field and its has-bit, and the message class owns that logic, so it doesn't change here. The boolean and long setters pass their value unchanged. Every method still returns this, so chained builder calls keep working. The getter and has methods that delegate to the instance are outside what I'm changing, and I won't touch them.

This goes beyond one file. The message class has the same kind of indirection in its has-methods, which go through ProtoHelpers and ActivityLauncher2 for bit checks. Those should become plain masks on bitField0_: 1 for eventType, 2 for uuid, 4 for isAutoUninstallEnabled, 8 for isCloudBackupEnabled, 16 for freeStorageInBytes, and so on up the field order. The other event builders need the same rewrite. Once nothing references the app.ui helpers, I should check whether ProtoLists and friends have other callers before deciding whether to delete them.

A test should build an event, set every field including the Bytes variants, call build(), and check each getter and has-method. Then it should reuse the builder to change a field and confirm that the first built message is unchanged, which pins down copy-on-write. Clearing a field should drop its has-bit and restore the default value. A serialize and parse round trip would confirm the bit masks line up with the field order.